In a timeline's details screen, a mood I write for a day seems to save: the day shows it right away. But when I leave the timeline and open it again, the mood is gone from that day. Changing a mood on the same screen should also update the one saved mood for that day, not pile up extra entries. A mood written for a day should be saved once per day, stay attached to that day, and still show after reopening the timeline. Right now the journal feature loses what users write.

The details screen builds its days from the timeline's files. Each file carries a photo_taken_time in seconds, as the test fixture writes it (System.currentTimeMillis() / 1000). When the user taps a day's memory field and saves a mood from the dialog, the day label ("yyyy-MM-dd") goes through DateUtils.getLongTime to get the timestamp stored with the mood. Today that helper returns milliseconds, and its doc comment says so.

That mismatch is probably the whole bug. The mood goes to the server stamped in milliseconds. When the screen loads again and matches moods to days by photo_taken_time, whose other values are in seconds, the mood falls a thousand times too far ahead and lands on no day. The screen shows the text at first only because it updates the row locally. The same mismatch probably explains duplicates. If a second save looks for an existing mood for that day by comparing against second-based times, it finds none and adds a new entry instead of updating the first.

I want to fix this at the source by making getLongTime return seconds, not by multiplying or dividing at each call site. I will also update the doc comment so it says the value is in seconds and is a mood's photo_taken_time. Timestamps everywhere else in timeline data are in seconds, so the helper should speak that unit. The fallback of 0 for a label that doesn't parse stays as it is. One risk is other callers that expect milliseconds. Before changing the unit, I need to check every use of getLongTime and adjust any that feed the value into Date or Calendar, or compare it against millisecond values. The day label is parsed in the default locale and time zone, so the value is local midnight in seconds. Whether that lines up with how the days are grouped from file times also needs a look, though both sides use the local default.

The test should follow the real user flow as closely as Robolectric allows. Seed one private timeline with one photo and no moods, open TimeLineHomeActivity, and wait for its list. Then tap the timeline's row to start TimeLineDetailsActivity from the started intent, rather than building the details intent by hand. That way the extras match what the app actually passes. I will put that in a small details(home) helper, because the test opens details twice and both times has to wait until the day list has exactly one item.

In the first details instance, the test writes "Sunny" and then "Windy" through the memory dialog, waiting each time until the row shows the text. It then asserts that the stored moods array holds exactly one entry and that its time_line_mood is "Windy". That pins both halves: an edit updates the existing mood, and the day's key matches. Next the test pauses, stops and destroys that activity, opens details again from home, and waits for "Windy" to appear in the reopened list. This is the check that a lost mood would fail. For this I need ActivityController and the details activity imported.

The moods array is taken from the fake server's timeline before the edits. The assertions then read what the server stored, not just what the screen shows.